The PMU upgrade list compares firmware versions as plain strings, so a newer version like 1.10 counts as older than 1.9. Devices on 1.9 then wrongly show as up to date and are never offered the upgrade. Numeric parts of a version should compare by value.

In PmuUpgradeAdapter the check that hides the upgrade controls is oldVersion.compareTo(onlineVersion) >= 0. That is a character-by-character string comparison. Once a numeric run has more digits on one side, "1.10" sorts before "1.9", so an item on 1.9 with 1.10 online looks current and tvNonUpgrade, ivUpgrade and tvOnlineVersion are hidden. The inverter cloud upgrade screen has the same flaw in masterUpgrade, slaveUpgrade and safetyUpgrade. Rather than patch each call site, I'm adding one shared Utils.compareVersion. It splits both strings at digit/non-digit boundaries, compares digit runs with BigInteger so long runs can't overflow, compares other runs as strings, and uses segment count as the tie-break.

Prefixes like "M" or "F" stay as text segments. Equal versions still return 0, so the >= 0 condition keeps hiding the controls for an equal version. While in the inverter screen, I'm also making the upgrade methods do nothing while their bean is still null. A test should pin down that 1.10 is treated as after 1.9, for example that tapping an F1.9 entry offers F1.10.